When a player switches from one world to another, the playtime that the old world has counted since its last save is thrown away. The daily counters get reset for the new world before that time is written. Ticks played in the previous world should be kept when changing worlds.

Right now ensureLoaded compares the expected save path with saveFilePath. If they differ, or if dailyTicks is null, it sets saveFilePath to the new path and replaces dailyTicks with a fresh LinkedHashMap. The old map is dropped at that point. Any ticks added since the last write belong to the previous world and are never saved. The cause is the reset order: the old state is replaced before it is persisted.

The fix I want is to call flushCurrentDay on a world switch. It has to run before saveFilePath and dailyTicks are reassigned, so the write still targets the old world's file with the old counts. I guard the call on dailyTicks being non-null, which skips the very first load, when there is nothing to save. I still need to check that flushCurrentDay writes to saveFilePath and handles any pending-tick counter, so nothing is double-counted after the reset. I'll also update the comment in the tick method.

A test should play ticks in world A, switch to world B before any periodic save, and then confirm that A's file contains those ticks and B's counters start fresh.